Closing or dragging a tab in the tab bar moves its title but leaves its tooltip behind. Tooltips then show on the wrong tabs, and the close cross that a tooltip arms appears on the wrong tab. Each tooltip should stay with its tab.

TabBar keeps tab titles in tabTitles and tooltips in tabTooltips, two lists matched by index. Removing a tab takes the entry out of tabTitles only. The drag handler in the mouse-motion code also moves only the title from dragFromIndex to dragToIndex. Either action shifts the titles and leaves the tooltip list as it was. This now matters more because the main window sets a tooltip on each chart tab, and that entry is what arms the tab's close cross. After a close or a reorder, the cross and the "asset [period]" tooltip land on the wrong tab.

I keep the two parallel lists and make each operation move both together. The tooltip list can be shorter than the title list, so I guard on its size. On removal, the tooltip is dropped only when the index is in range. On a drag, the tooltip is moved with the same remove-then-insert as the title, only when both indices are inside the tooltip list. Tests should check three things: closing a middle tab shifts the later tooltips down, a drag carries the tooltip with its title, and a tab without a tooltip entry does not throw.